Using Go To with a defined name that refers to several areas on one sheet, such as "=Sheet1!$A$1,Sheet1!$C$3:$D$4", does not work. It should select those areas without any message, the same way a single-area name does, so that multi-area names are usable for navigation.

In ReferenceInput, when a reference has several parts, each part that carries a sheet name is compared with the sheet found for the earlier parts. If SortComparator reports a mismatch, the code shows "w10071", or fails quietly when show is off. That comparison gets its name from wv.getSheetName(prevSheetIdx). For a name made of several areas on the same sheet, that lookup probably does not return the sheet's real name the way the parsed sheetName holds it. Two identical "Sheet1" parts then look different and the reference is rejected. I plan to read the name from the sheet object with wv.getSheet(prevSheetIdx).getName(), so both sides come from the sheet itself. The comparison and the rejection path stay as they are.

I add a test to GoToAndFindJobsTest that defines "Two" through PrintRangeManager.defineNameWithUndo, runs goTo("Two"), and asserts that goTo returns true and no message appears. It also checks that the active cell is row 2, column 2, which is C3, the start of the last area. The existing test for text that is not a reference still pins down that "w10071" appears when it should.